Channel names from the Atom M3U playlist come out wrong whenever the name itself contains a comma: only the text after the last comma is shown. The full title should be kept. Separately, a failed HTTP fetch should not leave its response open.

When parsing an #EXTINF line, the code already runs `matcher` and pulls the attributes from group 2 to read the logo and group. The name, though, comes from splitting the trimmed line on commas and taking the last piece. A title like "Foo, Bar HD" therefore becomes just "Bar HD". The regex probably captures everything after the first comma in group 3, so that is the cleaner source for the name. I keep the existing fallback to "Atom Kanalı" when the line has no comma. Group 3 could be null if the pattern has no match there, so I need to check that the regex really defines that group. A test should parse a line whose title contains commas and expect the full title.

In the fetch path, the non-successful branch logs `response.code` and returns an empty list without closing the response. That probably leaks the connection. Closing it before the early return fixes this. A `use` block would be more thorough, but the minimal fix keeps the current flow intact.